On the movies screen, collapsing the toolbar all the way crashes the app when no shopping session is set. The collapsed toolbar should still appear, with an empty title if no theater is known, so users don't lose the screen while scrolling.

Inside the offset-changed callback, when scrollRange plus verticalOffset is zero (fully collapsed), the code sets the collapsing toolbar title to ShoppingModule.INSTANCE.getShopping().getMovieTheaterName(). Nothing checks the result of getShopping(), so if the shopping object hasn't been set yet, or has been cleared, the call throws a NullPointerException during scrolling. The back-icon colouring and the isShow flag after that line never run either.

I'll read getShopping() once into a local Shopping variable and use the theater name only when it is non-null, otherwise an empty string. An empty title is better than skipping setTitle, because a title left over from an earlier state is probably worse than a blank one. The isShow reset branch doesn't touch shopping, so it can stay as it is. A test should collapse the toolbar with no shopping set and check that there is no crash, the title is empty and isShow becomes true. A second case with shopping set should check the theater name appears.